The cursed phantom's natural-spawn condition compares the curse stage against a literal written as a float cast to double, which is noisy and hard to read. The threshold should read as plain 2, with spawning behaviour exactly as it is now, to match the cleanup happening across the other procedures.

The condition in execute requires three things: the biome at the position carries the minecraft:is_overworld tag, the map variable curse_stage is at least 2, and the BANCURSE game rule is on. The threshold is currently written as (double)2.0F. That cast adds nothing. curse_stage is probably a double, so an int literal 2 widens to 2.0 in the comparison, and 2 is exact in both float and double.

I am only rewriting the literal as 2. The biome tag check, the game rule check and the order of the && operands stay as they are. Spawning should therefore behave the same at every stage value: at stage 2 or above, in the overworld, with the rule on, spawns are allowed, and below 2 they are not. The other procedures are getting the same treatment: redundant casts and unused imports are going. A test worth writing is that stage values of 1.9, 2 and 2.5 give the same result as before.